When writing a core record fails partway through, whether the write throws, the read-back verification fails, or the atomic move fails, the `.core-*.tmp` file is left behind in the destination directory. These orphans pile up over time. A failed write should clean up its own temp file.

The write path creates a temp file beside the destination with `Files.createTempFile`. It writes the bytes through a `FileChannel`, reads the file back and compares it with `tag`, and then moves it over the destination with `ATOMIC_MOVE` and `REPLACE_EXISTING`. Any exception after `createTempFile` escapes and skips all cleanup. That covers a failed channel write, a "Core record verification failed" mismatch, and the move itself. The temp file stays on disk. The size check throws before the temp file is created, so it needs no cleanup.

I will wrap everything after creation in a try and catch `IOException` and `RuntimeException`. The catch calls `deleteIfExists`, attaches any delete failure to the original as a suppressed exception, and rethrows the original. I am not using a finally block because after a successful move the temp path no longer exists, and deletion belongs only to the failure path. `deleteIfExists` also covers a move that failed after the file was already gone. The other copy of `CoreLedger` needs the same change. A test should force a verification mismatch or a move failure, then assert that the original exception propagates and that no `.core-*.tmp` file remains.